On the notifications and sound settings screen, simply opening the page seems to send a settings update for every switch, because filling the switches from the loaded config is treated like user taps. Two badge problems also exist. If the user turns the badge on and then denies notification permission, a toast appears but the switch stays on even though nothing was saved. Turning the badge off saves the setting on the server but leaves the locally stored badge flag on. Only real user taps should send updates, and the badge switch and local flag should match what was actually saved.

Right now every switch on this screen has a check listener that calls viewModel.updateUserMediaConfig with a single-key map, "1" or "0". In createObserver, the collector on getUserConfigResult fills the screen by calling setChecked on each switch in turn. If setChecked on this switch view fires the check listener, and I believe it probably does, then each config load sends an update request for every switch whose state changes. Those requests only echo back what the server just returned, so they do no useful work. They also add network noise, and they could race with a real user change.

The badge switch, lcvMark, has two more problems. When it is turned on, XXPermissionUtils asks for notification permission. If the user denies it, a toast appears and nothing is sent, but the switch stays checked, so the screen shows a setting that was never saved. Turning it off sends showBadge "0" with no callback, so SpManager.setShowBadge is never set to false. The turn-on path and lcvMuteChat both update SpManager inside the update callback, so the badge-off path is the odd one out.

To stop programmatic changes from sending requests, I'll add a private updatingSwitches flag to the activity. The collector sets it to true before the run of setChecked calls and back to false after them. Each check listener returns early while the flag is true. Other approaches came to mind. I could detach and reattach every listener around the refresh, but that repeats fourteen listener bodies. I could compare isChecked against the last loaded config, but that means keeping a copy of the config in sync. I could check whether the view is pressed, but that depends on how the custom view handles input. The flag is small and keeps all existing listener bodies as they are. I'm assuming the collector and the permission callbacks run on the main thread, which lifecycleScope suggests, so a plain var is enough.

For the permission-denied case, I'll reuse the same flag. After the toast, set updatingSwitches to true, call binding.lcvMark.setChecked(false), then set it back to false. That way the revert does not loop into the listener and send showBadge "0" for a value the server never had. For the off path, I'll pass a callback that calls SpManager.setShowBadge(isChecked), so the local flag changes only after the update succeeds, the same way the on path does. I'll also update the comment above the permission request to say the switch is turned back off on denial.

Some edge cases are worth checking. A null config still turns every switch off through the collector, and with the guard those resets no longer send "0" for every key. If a setChecked call threw partway through, the flag would stay true and freeze the listeners. That seems unlikely for plain view calls, but I'll keep the guarded block to setChecked calls only. resetAllSet probably leads to a new config load through getUserConfigResult; that path still needs a look to confirm it doesn't rely on the listeners firing.

A test should check several things. Emitting a config from getUserConfigResult must call updateUserMediaConfig zero times. A user toggle must send exactly one single-key map with the right key and value. Denying permission on the badge switch must leave it unchecked, send no update and leave SpManager unchanged. Turning the badge off must call SpManager.setShowBadge(false) only after the update callback runs.